MainActivity calls the support library through names that are not part of its public API: a class imported as android.support.v4.app.x, builders and dialogs spelled android.support.v7.app.b.a, and single-letter methods such as drawerLayout.b() and mBuilder.a(...). These probably do not resolve against the published support library, so the activity cannot be built or started under tests. The drawer, the "No Internet Connection" dialog and the download notification should be written against the real library API, so the project compiles and the activity can be exercised, while each keeps exactly the same behaviour it has today.

Right now the activity uses support-library code under names I cannot map to any published class or method. The imports include android.support.v4.app.x. Both onReceivedError overloads build their dialog with android.support.v7.app.b.a. The navigation listener closes the drawer with drawerLayout.b(), the menu button opens it with drawerLayout.e(GravityCompat.START), and the download path builds its notification with x.c and a chain of a, b and c calls. Why the code is spelled this way is unclear. What matters is that against the real support artifacts these names almost certainly do not exist, so nothing that loads MainActivity can work.

The fix is to write each call against the public API it stands for. I am not adding a compatibility layer or wrapper classes that would keep the letter names alive, because that only hides the problem and would drift from the library. The real types are NotificationCompat in v4 and AlertDialog in v7, which also need imports. For the drawer, b() with no arguments is closeDrawers(), which matches the comment "close drawer when item is tapped". e(GravityCompat.START) is openDrawer(GravityCompat.START).

The risky part is that the letter methods are overloaded, so I have to pick each replacement from its argument type and its place in the chain, not from its letter. On the dialog builder, a(String) is the title and b(String) is the message. a(String, listener) is the "Refresh" positive button, b(String, listener) is the "Cancel" negative button, and the no-argument b() is create(), which returns an AlertDialog that is then shown. On the notification builder, a(true) is setAutoCancel and a(R.mipmap.ic_launcher) is setSmallIcon. b(Notification.DEFAULT_ALL) is setDefaults, a(System.currentTimeMillis()) is setWhen, and the CharSequence-cast a("Chakri") is setContentTitle. b("Image downloaded successfully") is setContentText, c("Info") is setContentInfo, a(pIntent) is setContentIntent, and the final b() is build(). I'll keep the (CharSequence) cast; it is harmless and keeps the edit small.

Behaviour must stay the same. Both onReceivedError variants still show the same title, message and two buttons. The listener bodies are outside the parts I'm touching, so I leave them alone. The notification keeps the channel-style constructor argument "com.fenledor.app" and the fixed ID 9, so each saved image still replaces the previous notification, as the comment says. The exact-title matching in the menu listener, and the comment about unmatched items, are untouched. NotificationCompat.Builder with a channel id needs a recent enough support library, so the dependency versions in the build config still need a look.

Other files have to line up with this. Robolectric tests build MainActivity and read activity.webView, activity.navigationView and activity.downloadButton directly. I need to check that those fields exist and are visible to the test package, and that Robolectric is on the test classpath.

The test should pin down the startup state now that the activity can be created. After setup, the WebView's last loaded URL should be "https://postings.example". The home item (R.id.home) in the navigation menu should be checked. The download button should be View.GONE, and the window's status bar colour should equal colorPrimary. A separate runner that prints the loaded URL and each menu item with its checked state would help me see what the screen holds while working. The dialog and notification paths are harder to reach from a startup test. For now, compiling and launching the activity cleanly is the main check that those replacements are correct.